A QuickNet that has been loaded from a bean file cannot be saved again. Untagged nodes come back from readFromStream with null tags, and writeToStream then fails on them instead of producing a file. A read, write, read round trip should work and keep node data intact, for example the modify flag of an untagged node. Separately, writeToOsmFile leaves its output file open whenever an exception interrupts writing. The file should always be closed, while failures keep being logged as they are now.

Today writeToStream writes each node's tags, and each way's ndRefs and tags, by reading .length on the array and looping over it. The comment I'm adding records the assumption: readFromStream hands back null for arrays it wrote as empty. So a net loaded from disk carries null tags on untagged nodes, and writing it again dereferences null. I treat null as an empty array, writing a zero length and no elements. The reader already expects that format, so nothing on the reading side changes and older files stay readable. The other fix would be to make readFromStream allocate empty arrays, but other code may rely on the null meaning "no tags" and that still needs a look. The writer-side fix is local and keeps the in-memory representation as it is.

I apply the same treatment to a way's ndRefs and tags. Ways with no tags are likely to come back null in the same way, and a way with no node refs is odd but cheap to guard. The order of fields in the stream stays exactly as before.

In writeToOsmFile, the PrintWriter is closed only after the last write. If anything throws partway through, the catch block logs the failure and the writer leaks. I move the writer into a try-with-resources header so it closes on every path, and I drop the explicit close. The catch and its logging stay unchanged. The test should load the sample net, write it to a second bean with OutStreamDisk, read that back, and assert that node 103, which is untagged, still reports modify as true.